In the notice list, publishing a new notice after paging further down refreshes with the current page number instead of reloading from the top. The list ends up wrong or with rows shown twice. After a successful publish, the list should reload from its first page with no duplicate rows.

When the publish screen returns with request code 200, onActivityResult calls getNotice(page). Here page is whatever the load-more counter has reached. If the user scrolled to a later page first, the refresh asks for that later page rather than page 1. The rows that come back probably get merged with what is already in mList, which is how duplicates appear. The fix is to reset page to 1 before that call, so a publish behaves like a fresh load of page 1. Nearby, the failure handler gets a matching guard: a failed later page steps the counter back by one, so the next load-more asks for the same page again. The check that the page counter still equals the failed page keeps a late failure from undoing a newer reset.

The test needs to pin this down. It clicks the footer to load a second page and waits for 22 rows. Then it delivers RESULT_OK for the publish intent and expects the list to return to 20 rows, all of them distinct.